The font data thread in our Android app leaks resources and can leave bad font files behind. When it reads the font offset and data files, the input streams are never closed, so file handles pile up. If a font download fails partway through, the connection and streams stay open and a truncated file stays on disk. Later it is treated as a valid cached font. Also, when a cached file cannot be parsed, the system falls back to the default typeface and we silently use it as if it were the requested font. All of this should be cleaned up reliably, broken downloads should not survive, and an unusable cached font should be discarded and reported as missing.

Today the method that loads font info opens a FileInputStream on offsetFile, reads it through its channel into a ByteBuffer, then opens a second stream on datFile the same way and builds fontInfos. Neither stream is closed on any path, whether it returns normally or throws. I'll wrap the body in try/finally and close both streams there using CloseableUtil.Close. fileInputStreamData has to be declared null before the try so the finally block can see it. The offset stream is still opened before the try. If that constructor throws, there is nothing to close.

The download method declares input, urlConnection and output without initial values, catches Exception and only logs it. Nothing is closed or disconnected, and a partial file at dest remains. I'll initialise all three to null. In the catch block, if output was created, I'll close it and delete dest so a truncated font can't be picked up as cached. A finally block then closes output and input and disconnects urlConnection when it isn't null. That means output gets closed twice on failure, so CloseableUtil.Close probably needs to tolerate that, and null as well. I should check it does. Closing a stream twice is normally harmless. On success the streams may already be closed in the try body. Either way the finally block is the single place cleanup is guaranteed.

In the typeface lookup, Typeface.createFromFile can return Typeface.DEFAULT for an unreadable file instead of null. So the existing null check misses it, and callers get the system font. I'll treat DEFAULT the same as null: set typeface to null and delete localFile. That way the caller sees it as missing and can download again.

Tests should check a few things. After reading font info, both streams must be closed, including when parsing throws. A download that fails after output is opened must leave no file at dest. And a cached file that yields DEFAULT must produce null and be deleted.